PhoneNoReqest and its sibling request and VO classes depend on helpers with unclear short names (n7.e, n7.i_2, y4.b_2), which makes them hard to read and maintain. They should use the standard Kotlin runtime and Gson types directly, with unchanged JSON and null-check behaviour.

Right now PhoneNoReqest annotates its phoneNo field with @b_2("destPhone"). Its constructor calls i_2.f on phoneNo. The default-argument constructor takes an `e` marker and substitutes "" when bit 1 of mask is set. The roles are only guessable from use. b_2 acts like a serialized-name annotation, i_2.f like a not-null parameter check, and `e` like the default-constructor marker. So I'll switch to com.google.gson.annotations.SerializedName, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'm not adding wrappers or aliases, since that would just keep the indirection.

The wire name must stay "destPhone" even though the field is phoneNo. The mask logic stays as it is. I'm applying the same swap to OTPResendRequest, OTPVerifyRequest, OTPLoginVerifyRequest, ProcessBalanceTransferRequest and NearByMerchantVO. Any callers passing the old marker type still need a look.

A test should pin down three things. Gson must serialize PhoneNoReqest("123") with key "destPhone". A null phoneNo must throw. The mask-1 constructor must yield "".